The test methods in FramesJobsTest are named with numeric prefixes such as job1_, job2_ and so on up to job7_. The prefixes suggest the tests must run in a fixed order or depend on each other. They also make the names noisy in test reports. Each test starts its own activities and sets up its own state, so the numbers carry no meaning and will drift as tests are added or removed. Please rename the seven tests so that each name describes only the behaviour it checks, with no sequence number, and leave the test logic unchanged.

Each test method in this class currently carries a jobN_ prefix ahead of a descriptive camelCase name, for example job1_galleryConsentPickInterstitial or job7_adSlotsOpenStore. The part after the underscore already says what the test covers: the gallery consent and interstitial flow, the camera FileProvider path into the picker, the ten frames and editor launch, effects and saving, the saved grid, share and wallpaper, and the ad slots opening the store. The number adds nothing except a hint of ordering.

That hint is misleading. Each test shown builds its own state. Some start MainActivity fresh with start(...). Others call helpers like pickFrame, editor or saveFramed, so no test relies on another having run first. JUnit does not run test methods in declaration order by default anyway. Keeping the prefixes invites readers to assume a dependency that does not exist, and it forces renumbering whenever a test is inserted in the middle.

I could instead add an explicit ordering annotation so the numbers mean something. That would do the opposite of what I want, because it would bake in order coupling the tests do not need. The simpler fix is to drop the jobN_ prefix and keep the descriptive remainder verbatim. Test bodies, annotations such as @Test, and the throws clauses stay exactly as they are. Only the method identifiers change.

Since these are JUnit test methods invoked by reflection, nothing in the code should call them by name. It is still worth a quick search of the project for the old names, in case build configuration, CI filters or documentation refer to them, for example a filter on job1_. If any such reference exists, it needs the same rename. No new test is needed, because this is purely naming. The check is that all seven tests are still discovered and pass under their new names, and that none of them collide with existing helper names in the class.